The restore list's selection and search behave inconsistently. Long-pressing a row that is already checked adds the same app to the selection a second time. "Select all" puts the demo/ad entries into the selected apps along with real apps. After the list is refreshed, every checkbox shows unchecked, but the old selection is still kept. Clearing the search text does not bring back the full app list. The selection should hold each real app at most once, match what is checked on screen, and an empty search should show every app again.

The long-click handler always sets `checkedStates[position]` to true and then, because that flag is now true, always adds `sleepingApps` to `selectedApps`. A row that was already checked therefore gets a second entry. I want to read the flag before overwriting it and add the app only when the row was not checked before. `selectAll` already skips rows that are checked, so repeated calls do not duplicate. But it walks every adapter position, ad/demo entries included, and adds whatever `getApp(i)` returns. The rows should all still appear checked, so I am keeping the checked-state loop as it is. The add to `selectedApps` gets guarded by `getItemViewType(i) != adsViewType`, so only real apps are counted. I am updating the doc comment to match.

`updateList` rebuilds `checkedStates` as a fresh `BooleanArray`, so the UI shows nothing checked, but `selectedApps` keeps its contents. Whatever later reads `selectedApps` would then act on apps the user can no longer see as selected. I could try to re-map the old selection onto the new positions. Clearing it is simpler and matches the checkbox reset, so I will clear it there and fix the comment. One thing still needs a look: whether callers of `updateList` rely on the selection surviving a refresh, or on `isAllSelected` still reflecting it.

In the filter, an empty query returns `displayedApps`, which is the current view, often an already filtered one. So clearing the search leaves the narrowed list in place. It should return a copy of `allApps`. The copy matters so the result is not aliased to `allApps`, since `updateList` probably inserts demo entries into whatever list it receives. `performFiltering` also writes the shared `filteredApps` field, and that runs off the main thread. On top of that, `publishResults` assigns `displayedApps` from the results but then calls `updateList(filteredApps)`. For an empty query, that field was the fresh empty list that `performFiltering` had just created, not the results. I will collect matches in a local list, assign `filteredApps` from `results.values` in `publishResults`, and pass that on. The no-match path, with null values and a count of 0, keeps its existing branch.

Tests should check these points. A long-press on a checked row leaves `selectedApps` unchanged in size. `selectAll` yields only non-ad items and is idempotent. `updateList` empties the selection. Filtering and then filtering with an empty string restores every app from `allApps`. A query that matches nothing still goes through the empty-result branch.